The layout reader's readOptionValues and readTextValue declare a typed integer list as their return type. Callers that probably handle the results of all block readers the same way, as plain untyped lists, need these two to return a plain ArrayList too, so the reader methods share one signature shape.

Both methods build an ArrayList<Integer> locally. readOptionValues pulls values from fixed child slots 1, 2, 3 and 5 of the GridLayout. readTextValue parses an EditText's text with Integer.valueOf. Each returns the list under the generic type. I only need to loosen the declared return type to raw ArrayList. The bodies can stay as they are, so the lists still hold Integer objects. The documented ClassCastException on a different layout and the NumberFormatException on non-numeric text do not change. I could instead push generics through every caller or use List<?>. That would touch more code than this need justifies, and matching the plain form the callers probably expect is simpler.

Going raw drops the element typing. Any caller that assigns the result to ArrayList<Integer> still compiles, but with an unchecked warning, so I should check each call site. A test should confirm that both methods still return Integer elements in the same order as before and that the documented exceptions are still thrown.